When the login screen closes while a sign-in request is still running, the request keeps going. When the response arrives, it is handed to a screen that no longer exists. That can touch dead views and keeps the activity in memory. Any network request the login screen starts should end together with the screen, so that late replies are ignored rather than delivered.

Right now requestAccess in AuthActivity builds the getAccess observable. It subscribes on a new thread, observes on the main thread, maps through UserExtractor, and subscribes with this::onAccessResult and this::onAccessError. The Subscription that comes back is thrown away. The method references hold the activity, so a pending call keeps AuthActivity alive past its end. If the call completes after the activity is destroyed, the callbacks still run on the main thread against views that are gone.

I'll keep the subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, before calling super. A single Subscription field, the way LoadingActivity and TvActivity handle it, would also work. But the user can tap login more than once, so more than one request can be in flight. A composite collects all of them, and MainActivity uses the same pattern for its several loads. One edge case: after unsubscribe, a CompositeSubscription cancels anything added later straight away, and I think that's fine once the activity is destroyed. A test should start a request, destroy the activity before the response, and check that neither onAccessResult nor onAccessError runs.